The name AppEventListener is taken by the "/appEvent" gmsg handler, a class that parses the name and info attributes. That name is needed for a plain listener type that receives app event data through a single callback. The handler should carry a name that says what it does, and both ad web view clients should keep routing "/appEvent" to it with unchanged behaviour.

Right now AppEventListener implements AttributeHandler<Object>. Its handle method reads "name" from the attribute map, logs "App event with no name parameter." and returns when the name is missing, and otherwise forwards the name and the possibly-null "info" value to AppEventSink.onAppEvent. The trouble is the name: it reads like a callback interface but is really a message handler. I'm moving that body unchanged into a new class, AppEventGmsgHandler, which matches the purpose of the other handlers. That frees AppEventListener to become a one-method interface whose onResult takes an AppEventData. I could rename only the new interface instead, but then the handler would keep a misleading name.

The constructor sites in ViewHost and AdWebViewClient move to the new class. Anything else still referencing the old class needs a grep. Separately, I'm cleaning up the duplicate Logger2 imports so each file imports only Services.Logger2. Tests should pin down three things: a missing name produces no sink call, a missing info reaches the sink as null, and "/appEvent" still dispatches to the handler.